The collected-items list misbehaves in three ways. On the last page, pull-up load-more stays enabled, so users can trigger an extra, pointless request. When a network request fails, the refresh or load-more spinner never stops, so the screen looks stuck. Removing a favourite can hit the wrong row, or count as a success when the server actually refused it, because the reply is judged loosely and the position is reused after the list may have changed. Load-more should stop at the last page, failed requests should end the loading state, and un-favouriting should remove exactly the item the user pressed, and only when the server confirms it.

Right now, after a successful page load, the code sets load-more to `currentPage <= last_page` and then increments `currentPage`. The comparison is made before the increment, so on the final page `currentPage` equals `last_page`. That makes the test true, and load-more stays on past the end. The comment even walks through the last_page 3 example with `<=`. The fix is to switch to strict `<`, so loading page 3 of 3 turns load-more off while page 2 of 3 leaves it on. I'll update the comment to match.

The callback only overrides `onSuccess`. On a network failure nothing calls `finishLoadMore` or `finishRefresh`, so whichever indicator is active keeps spinning. I'll add an `onError` override that calls `super.onError` first and then finishes both with `false`. I don't know which of the two is active, and finishing one that isn't running should probably be harmless.

The delete path has two problems. Success is decided by `response.body().contains("true")`, which would match that text anywhere in the body, not just in the status. I'll parse the body with `JSON.parseObject` and read the boolean `status` field instead. That assumes the reply is a JSON object with a `status` key, like the list reply that exposes a status. A non-JSON body would probably throw inside `onSuccess`, so I need to check how the delete endpoint replies.

The other problem is `position`, which is captured at long-press time and used both for the `product_id` and for `data.remove(position)`. If the list is refreshed or another item is removed before the delete reply arrives, that index can point at a different item or go out of range. I'll capture the item itself at long-press time, send its `product_id`, and on success look it up with `data.indexOf(item)`. I'll only remove it and call `notifyItemRemoved` if it is still present. Since `indexOf` uses `equals`, this probably falls back to identity, which is what I want because `replaceData` may swap in new objects. The blank-view toggle stays as it is.

Tests should pin down:
- Load-more is disabled after loading page equal to `last_page` and enabled before it.
- Both indicators stop on error.
- A body containing "true" elsewhere but status false counts as a failure.
- Deleting after the list has changed removes the right item, or nothing if it is gone.